The Bluetooth search activity opens, looks up and dismisses its dialogs through bare numbers: 50 for the full-screen "waiting for connection" dialog, 10 for the pairing progress dialog and 12 for the connection-failed dialog. Log messages and comments name these dialogs in words, but the code compares raw integers, so it is hard to tell which dialog a given branch touches, and a wrong number would go unnoticed. Every dialog should be referred to by its descriptive identifier, and comments should stop quoting numbers. Dialog behaviour must stay exactly the same.

Right now the broadcast handler, the connection timeout, the item-click path, the app-linker and device-intent paths, the teardown code and showConnectFailedDialog all use literal ids. mDialogList.get(50) and showDialog(50) stand for the connect-wait dialog, get(10) and showDialog(10) for the pairing progress bar, and get(12) and showDialog(12) for the failure dialog. The trace strings nearby already say DIALOG_ID_WAIT_BT_C0NNECT_FULLSCREEN, so the name and the number sit side by side, and a reader has to trust that they match.

The problem is readability and drift, not a runtime fault. The same dialog is looked up in many separate places: the SAP connecting case, the disconnect and connecting-fail case, the BOND_NONE branches, the scan-failed path and others. If someone changes an id in one spot, or types 10 where 50 was meant, the isShowing checks quietly test the wrong dialog. That could show a second wait dialog, skip a dismiss, or report a failure twice. Named ids make each branch say which dialog it means.

I will replace each literal with its named identifier: DIALOG_ID_WAIT_BT_C0NNECT_FULLSCREEN for 50, DIALOG_ID_WAIT_PAIRING_PROGRESSBAR for 10 and DIALOG_ID_BT_CONNECTION_FAILED for 12. I also want to remove "(id 50)" and "(id 12)" from the comments, so the prose does not go stale if a value ever changes. I considered a small helper such as isDialogShowing(id), since the get-then-isShowing pattern repeats often. But that changes how the control flow reads across a lot of branches. A plain one-for-one substitution keeps this change purely mechanical and easy to review.

The main risk is the values. Each constant has to equal the number it replaces, and it has to be the same key that onCreateDialog, or whatever fills mDialogList, uses to store the dialog. If the map is keyed some other way, the lookups return null and every "already showing" guard fails open. Before switching over, I need to check where these constants are defined, probably in this activity or BaseGalleryActivity, and confirm their values. The spelling matters too: the connect constant is written with a zero in "C0NNECT", and I have to match it exactly rather than fix it here. I should also confirm that no other literal 50, 10 or 12 refers to a dialog anywhere else in the file, so the cleanup is complete. I must not touch unrelated numbers, such as the switch case labels in the broadcast handler.

Nothing else should need to change, provided the constants already exist with the right values. The logic of each guard stays the same. The timeout still shows the failure dialog only when BTService.IS_BT_SAP_CONNECTED is false and the wait dialog is showing. BT_PAIRING still clears BTConnectionRetry before showing the pairing dialog. showConnectFailedDialog still reports through GsimManager only when the failure dialog is not already up.

A test should pin down that behaviour is unchanged. Sending BT_PAIRING twice should show one pairing dialog. SAP connecting should dismiss the pairing dialog and show the wait dialog once, and return early if the wait dialog is already showing. The connection timeout, with the wait dialog up and SAP not connected, should show the failure dialog exactly once. Teardown should dismiss the wait dialog. Checking that each constant equals its old value would catch a mismatched mapping directly.